The address edit binding still calls view-model methods for the observed flag and the confirm action that the sibling address bindings no longer use. It should use the same view-model contract as those screens, so the form builds, tracks the right state and confirms correctly.

Right now the binding reads `addressModel.getAddressInfo()` to get the observable it registers. It still registers when the model is null, so an old observable is dropped. A confirm click calls `addressModel.onConfirmClicked()`, but only after a local null check. The sibling bindings (`AddAddressInfoBinding`, `EditAddressBinding`, `AddAddressBinding`) now read `loading()` and call `submit()` on their view models. The screen base class now holds an `AddressSelectViewModel`. This file has to match that contract, or it falls out of step with the rest. I am only switching the two call sites. The null-registration path and the null-guarded click stay as they are.

One point needs care. The registered observable changes meaning: it was address info, and now it is the loading flag. The local name `addressModelAddressInfo` and the comment above it will then be misleading. I also still need to check that the declared type of `addressModel` here exposes `loading()` and `submit()`. A test should pin three things. Toggling the loading observable updates the bound views. A confirm click calls `submit()` exactly once. A click with a null model does nothing.